Image upload in the base presenter misbehaves when the local path points at something that isn't a file, such as a directory or a missing path. It still sends a multipart form with no file part, so the server receives an empty upload. It should send nothing in that case, the same as it already does for an empty path.

The upload method builds a form-type MultipartBody. It sends nothing when localPath is empty. When the path is non-empty, it makes a File and adds a "file" part only if file.isFile() is true. Either way it then builds the body and goes on to send it. The existing comment even records the result: a non-file path sends a form with no file part. A request like that is useless, and the server probably rejects it or treats it as an upload with no content.

The smallest fix is to return early in the else branch of the isFile() check. That makes the method match the empty-path behaviour: nothing is sent and no callback runs. The comment needs updating to say the same. I could instead report a failure through the callback, but that would differ from how the empty-path case is handled now. A test should check that a directory path, and a nonexistent path, issue no request, and that a real file still uploads with its "file" part.